On the recommended tests screen, the learning analysis is missing. The screen only pages through the recommended tests and the unattempted tests. Users want the analysis as a last page on that same screen. Since the screen already has its own toolbar, the page should not show the analysis top bar. The analysis should also follow the time and category filters the screen keeps, so that choosing a day there (for example "Yesterday") updates the analysis too.

RecommendedTestActivity currently adds two pages, RecommendedTestFragment and UnAttemptedTestFragment. It already holds positionFilterTime, positionFilterCategory and enrolledCourses as live data, and its doc comment speaks of an analysis page that would read them. I plan to add an AnalysisFragNewKot as a third page, titled with R.string.analysis, and pass IS_NOT_SHOW_TOP as true in its arguments so the fragment hides its app bar. To let the fragment find the filters without depending on this particular activity, the activity will implement AnalysisFilterHost and return its three live data fields. That is cleaner than having the fragment cast to RecommendedTestActivity. How the fragment looks up its host, and how it maps a day to a label, still needs a check in the fragment itself.

The test in AnalysisFragNewKotTest builds the activity and moves the pager to the last page, getCount() - 1. It waits until a resumed AnalysisFragNewKot exists, then asserts that binding.appBarLayout is GONE. It then calls onDaySelected(1) and waits for tvTimeFilter to read "Yesterday". This covers the argument handling and the live filter link in one pass. Because the pager creates fragments lazily, the test has to wait for the fragment to resume rather than look it up at once.